When an article's JSON has to be downloaded and the fetch finishes very quickly, the article fragment sometimes never learns the fetch completed. It then stays stuck in a loading state. The fragment should reliably receive fetch results however fast the background fetch returns.

Right now onCreate sets mLocalPathToJSON and, when the path is empty or mForceForceDownload is set, queues an ArticleFetcherJob with addJobInBackground. It then calls handleTemplateState. Only at the very end does it register with EventBus. The comment there assumes that registering last keeps events away until the fields are set. But registration does not delay delivery. A job that completes and posts before register is called posts to no subscriber, so the event is dropped and the fragment never leaves its not-loaded state.

I'll move the register call to just after mLocalPathToJSON is assigned and before the job is queued. The concern behind the old ordering still holds, because the subscriber events probably arrive on the main thread. onCreate itself runs on the main thread, so no handler can run until onCreate returns and the fields are set. I want to confirm the handlers' thread mode before relying on that. onDestroy still unregisters. A test should finish the fetch job immediately and assert that the fragment still handles the result.